The refresh layouts in the banner model and across the app are driven through cryptic one-letter method names like d(), c() and a_6(true). Nobody can tell what they do, and they break when the refresh library is used as published. The calls should use the library's real, readable names, with unchanged behaviour.

In BannerModel, once the ads config comes back, the code calls refreshLayout.d() on either FragmentFirstPageBinding or FragmentServicePageBinding and then refreshes the banner. The calls in the other models show that the no-argument d() means finishing the refresh, so it maps to finishRefresh(). The rename works because every bare d() in them is the stop-the-spinner call made in success and failure callbacks, or when the user is not logged in. That is also the only refresh call in this file. The same pattern runs through the other models: d(false) maps to setEnableLoadmore(false), f(true) to setEnableRefresh(true), c() to autoRefresh(), b_5(0) and a_8(0) to finishRefresh(0) and finishLoadmore(0), and e(false) and a_6(true) to the auto-loadmore and content-not-full setters.

Renaming the calls is better than wrapping them in a helper. It keeps each call site readable without adding another layer. The branch structure, the toast on failure and the refreshBanner calls stay as they are.

Other call sites still need a check to confirm every short-named call is converted. The build should also be checked to confirm it resolves against the published refresh library, which probably means a dependency change too.

A test should confirm the refresh indicator stops on both the first-page and service-page paths, including when loading fails.